The props scene manager still reads game settings through the old `getGameSetup()` accessor on the game info. The game info now exposes its settings through `config`. The level gating for scene 4 and the strategy selection should use that source. Scene 4 should stay gated by level when the settings mode is 1. The enhanced red-packet detection strategy should be chosen when the config reports `expired`. This keeps popup timing and detection consistent with the current game configuration.

Right now three places in PropsSceneManager call sm.getGameSetup(). Two are the scene-4 checks: one in startScene and one in the periodic check. Each treats the game as level-gated when getProgressConfig()?.progressValue equals 1. In that case scene 4 is skipped while the start level is below type4Popup's level. The startScene check compares gameStartLevel + 1, and the other compares gameStartLevel directly. I keep that difference as it is. The third place is strategy selection. It disables the strategy when the scene is disabled or the limit is active. It switches to EnhancedRedPacketDetectStrategy when isEnhancedRedPacketEnabled() is true, and otherwise keeps the current strategy. I point all three at sm.config. The gating condition becomes settings?.mode == 1, and the enhanced branch keys off expired == true. I keep the same safe-call chains so the behaviour with a null config is unchanged. The level gate then evaluates to false, and the when expression falls through to keeping the existing strategy.

The remaining calls on config are isPropsSceneDisabled, isLimited and isLimitActive. I still need to check that the type behind sm.config provides them. I also need to check whether getGameSetup has other callers. A test should cover three cases. With mode 1, scene 4 stays suppressed below the popup's level, once for each of the two comparisons. With expired true and no disable or limit, the enhanced strategy is picked. With a null config, the current strategy is kept.